When stopping a recording fails, for example because stop is called too soon after start or the recorder is in a bad state, the recorder is never released and keeps holding the microphone and native resources. The same leak happens when a new recording replaces an old one. The recorder should always be released and cleared after a stop attempt, whether or not the stop succeeded.

In both stopRecord and createRecorder, mRecorder.release() and the mRecorder = null assignment sit inside the same try block as mRecorder.stop(). Any exception from stop skips them, and the empty catch swallows it. The old recorder stays unreleased and is still referenced. In createRecorder it then gets replaced by a new instance, so the unreleased one is simply lost. The doc comment on stopRecord says stop and release errors are swallowed, which hides this. I'll keep stop alone inside the try and move release and the null assignment after the catch, so they run either way. I'll also update both comments.

In createRecorder, the try also absorbs the NullPointerException when there is no previous recorder. So the release I move out needs an explicit null check there. stopRecord already checks mRecorder. I'll leave release unwrapped, because once stop has failed, release on a MediaRecorder should still be valid. The onFinishWriteToFile callback keeps depending only on whether the file is available. A test should force stop to throw and assert that release is called and mRecorder ends up null. It should also call createRecorder with no existing recorder and check that it does not throw.